The fragments and activities cast every result of findViewById to its widget type, even though findViewById is generic and infers the type from the assigned field. The casts are noise that lint flags as redundant. We want these lookups written without the casts across the screens, with no change in behaviour, so the view-binding code reads cleanly.

In the drilling force fragment's onCreateView, tvInfo, the five EditTexts (etEfficiency, etkc, etmc, etPowerCut, etMomentCut) and btnMaterial are each assigned with an explicit cast such as (EditText) v.findViewById(...). Since findViewById is generic in the SDK we probably compile against, the target type comes from the field's declared type, so each cast is redundant. Dropping them changes no runtime behaviour. A wrong id or type would still fail with a ClassCastException at the same assignment. The ordering comment stays accurate: the fields are still assigned before getViewElements on DrillingActivity reads them.

I'm applying the same change across the other force, performance, coolant and speed fragments and DrillingActivity, so the style stays the same everywhere. I need to check that compileSdk supports the generic signature, or the build breaks. Only a casted findViewById result is affected; other casts, like the one on getActivity(), stay as they are. No new test is needed. A smoke test that inflates each fragment and checks the fields are non-null and correctly typed is enough.